In the date/time dialog, when the minimum date falls on the same day of the month as the chosen date but in a different month or year, picking an hour earlier than the minimum's hour is wrongly rejected, and the picker snaps back to the minimum's time. A valid end time such as 11:00 on 16 December cannot be set if the minimum is 16 November at 12:00. Such times should be accepted. Also, the date picker's show/hide animation in the dialog is not set up as intended.

In `onTimeChanged`, `sameDays` decides whether the hour and minute are checked against the minimum. Right now it compares only `Calendar.DAY_OF_MONTH` of `minDateCal` and `calendar`. Any date on the same day number in another month or year is treated as the minimum's day, so an earlier hour gets rejected and the picker resets. The fix is to compare `YEAR`, `MONTH` and `DAY_OF_MONTH` together. `DAY_OF_YEAR` plus `YEAR` would also work, but three explicit fields read more plainly next to the existing comparison. The comment above should say "the minimum's day" instead of "day of month".

The comment notes that `minDateCal` uses the device default zone, while `calendar` may carry another zone. This change leaves that alone, and it probably still needs a look on its own. A test should open the dialog with a minimum one month earlier on the same day at a later hour, set an earlier hour, confirm, and check that the time is kept.

While I'm here, the date transition block creates `dateTransition` but calls `setDuration(300L)` and `addTarget(R.id.datePicker)` on `changeBounds`. That looks like a copy from the time picker block. As a result, the transition passed to `beginDelayedTransition` for the date picker never gets its duration or target, and `changeBounds` gets an extra target. Both calls should go to `dateTransition`.